Several dialogs and voice-related screens are hard to read. Dialog sizing calls use raw numbers, such as 17 for the gravity and -2 for the size, and anyone reading them has to remember what those numbers mean. Media player callbacks name their parameters i and i1, and a few locals have misleading or misspelled names. In this activity the permission request reuses one name for both the array and the callback result. I want these places to say what they mean, with no change in behavior, so the dialog and playback code is easier to maintain and review.

In QuickVoiceManagerActivity the edit-tips dialog is sized with setDialogSize(17, margin = 20). The 17 is Android's centre gravity, but nothing at the call site says so. The MediaPlayer callback overrides onBufferingUpdate and onError take parameters named i and i1. The log line in onError already labels them "what" and "extra", so the parameter names and the log text disagree. In requestPermission the array is called permission, and the lambda parameter of PermissionUtils.requestPermissions is also called permission. That shadowing works, but it is confusing.

The fix is a pure readability pass. I'll replace 17 with Gravity.CENTER, which has the same value, and add the android.view.Gravity import. I'll rename the callback parameters to percent, what and extra, matching the platform's MediaPlayer listener names, and update the log strings so the output reads the same way. I'll rename the array to permissions so the lambda keeps permission for a single result. One option is to change setDialogSize itself, for example to take an enum. That would touch the base class and every caller. Using the platform constants keeps the signature unchanged, and Gravity.CENTER is the value already being passed, so I prefer it.

The same patterns show up elsewhere, so I'll clean those up together. GreetVoiceEditFragment, VipOpenSuccessDialog, EggResultFragment and VipPrivilegeDscDialog pass 17 to setDialogSize, and the first two also pass -2. That becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is also -2. Other voice screens have the same i-named buffering callback. I'll also fix misspellings like volice and volicFile, and a switchAudio parameter called it, which reads like a lambda receiver. Renaming an override's parameter in Kotlin can produce a warning if the supertype declares different names. Named-argument calls through the supertype would bind to the supertype's names, so those may need a look. Callers usually pass these positionally.

For edge cases, the behavior-visible changes are the log text and the VipPrivilegeDscDialog image load, which calls loadImageWithHeight instead of loadImageWithHeight2. "i=" becomes "percent=" in the buffering logs, and onError keeps "what=" and "extra=". Any log-based check should follow that. A test, or a plain compile plus a quick manual check, should confirm that the dialogs still centre at the same size, and that permission handling still logs success when granted.